Several kaiju misbehave as they enter the world. A freshly summoned Godzilla fires its atomic beam and explodes the moment it spawns. A Desghidorah removes itself as soon as it is summoned, so players never get to see it. Mothra, told to fly upward, does not seem to leave the ground. All three should behave normally. Godzilla should spawn quietly with a full beam cooldown while still showing its beam texture. Desghidorah should stay in the world. Mothra should climb toward the position she is sent to. The kaiju tests should describe this behaviour instead of the broken one.

Godzilla's spawn procedure takes one off the stored "atomic_cooldown" in persistent data and fires once that value reaches zero or below. A newly summoned Godzilla has no stored value, so it reads as zero and drops to -1. That trips the beam immediately, which is why the current test expects one heisei_beam sound, one radius-8 explosion and an "atomic" animation on the client twin. The fix is to give a Godzilla with no stored cooldown a full 600 before the decrement, so it spawns at 599 and fires nothing. I could seed the cooldown elsewhere, for example in the entity constructor. Doing it in the procedure keeps the rule in one place. Because it only applies when the key is absent, a Godzilla reloaded with a saved cooldown keeps the value it had.

The Godzilla test changes to match. It now expects no "explosion" events at spawn and an atomic_cooldown of exactly 599. After a tick, "look" should still report the heisei_with_beam texture, but with no "playing atomic" suffix. I am dropping the check that the synced animation reads "undefined", since no animation is handed over any more. The test name changes as well, because its old name described the bug.

Desghidorah's test currently asserts that it discards itself on spawning. I am flipping that to assertSame against level.getEntity, so the summoned entity must still be the one the level returns. Once that happens, assertNull is no longer used and its import goes. The actual fix for the self-discard is in Desghidorah's own code, which I still need to look at. The same goes for Mothra. I am adding a test that summons her at height 5 and sets her move control's wanted position ten blocks above. After two ticks her Y should be above 5, which pins down that she moves at her flying speed when airborne. The cause is probably in how her movement speed is chosen, and that needs checking. In the texture test I am also asserting that the client's drawn state for the jaguar ends with "playing block", so that animation is pinned down too.

Alongside this I am fixing a few other things. The Kiryu remote now checks its own held stack for the kiryu flags instead of the target's, so one remote holds only one Kiryu, and KiryuTest gets a second remote for the type-3 case. The 10x health scaling is marked in persistent data so it runs only once per entity. The host's "button" command refuses to press a button whose centre lies off the screen.